CustomImageView reads its XML attributes through an oddly named class, setGuideBegin.asBinder.CustomImageView, instead of the app's own generated styleable. This makes the view hard to follow and ties it to an unclear dependency. It should read its styleable from the app's resources, as the other custom views should too.

Today init in CustomImageView calls obtainStyledAttributes with setGuideBegin.asBinder.CustomImageView and then reads index 0 as the square flag. That name says nothing about what it holds and hides where the styleable comes from. The attribute array is really the app's CustomImageView styleable, so I'll import net.dalnevex.client.android.R and pass R.styleable.CustomImageView. I'll keep the reads by raw index, since the index meanings stay the same, and renaming them to generated constants is a separate change. The null-attrs guard and recycle call stay as they are.

The same lookup appears in CustomShapeImageView, which reads a drawable at index 1 of the same styleable. FontTextView, SegmentedGroup, CircleAvatarView and CircleProgressBar need the same swap. SegmentedGroup already imports one.socializer.android.R, so I'll only drop the setGuideBegin import there. It's worth checking that each R package actually declares these styleables. A test should inflate a CustomImageView with square set and confirm the flag is read.